The test notification functions (new comments, reply with and without avatar, main, main with image) configure the notification builder through one-letter methods named r, l and k. It is unclear what these do without guessing from the arguments, and they do not match the builder's usual public API. The calls should use the builder's standard, descriptively named methods for setting the group, the title and the content text. This keeps the test notifications readable and in line with how the rest of the app is expected to configure notifications. What each test sends must not change.

Every test function in TestNotifications works the same way. It calls createBuilder(App.context()) inside a with(NotificationHelper) block and chains r(...) with a group value. It then calls l("Title") and k("Content") on the builder and hands it to notifyWithIcon, notifyWithAvatar or notifyWithImage. From the arguments I infer that r sets the notification group, l the content title and k the content text. Nothing in the names says so, which is the problem. Anyone reading or changing these helpers has to guess, and the calls probably do not line up with the builder API the rest of the code uses.

I'll replace them one for one: setGroup where r was, setContentTitle for l, and setContentText for k. I'm not adding local wrapper or extension functions that keep the short names. Those would hide the standard API behind another layer, and these test helpers gain nothing from it. setGroup returns the builder, so chaining it straight onto createBuilder still gives the builder type the notify calls expect. The group arguments stay as they are, including Group.NewComments.title in the first function, where the others use groupName. That difference probably deserves a separate look, but renaming shouldn't quietly change which group a test posts into. Ids, icon resource, avatar file, image URL and trailing text stay the same.

Other places probably need a look too. I need to confirm that createBuilder in NotificationHelper returns the builder type that has these setters. Any other call sites that still use r, l or k on the builder need the same treatment or the build will break. A useful check runs each send function and confirms the posted notification has the expected group, the title "Title" and the text "Content". It should also confirm that the functions sharing an id (the two reply ones, and the two main ones) still replace each other as before.